When the game ad player is closed, the content it hands back still gets opened through the usual player handover, so the user lands somewhere they never chose. After that close, the next handover from the player should be ignored once, and every handover after it should open normally. The same helper also still calls navigator methods under their old names, and some of its own public functions have unclear names such as a trailing "2". Both need to line up with the renamed Navigator API so the project keeps compiling and the intent of each call is readable.

Today `handleContentFromPlayer` fetches the `Navigator`, shows the progress overlay and then goes on to open whatever item the player passed in. Nothing in `OpenVerticalDetailPageUtils` can hold that back. The only state the object keeps is `lastDirectStart` and `currentContentId`. So when the game ad player closes and something is handed over, it is opened like any normal hand-off from the player.

The object is a singleton and already carries small flags with plain setters. So I am adding one more private boolean, `shouldOpen`, that defaults to true and has a `setShouldOpen` setter. The code path that closes the game ad player can set it to false. At the top of `handleContentFromPlayer` I check it. If it is false, I set it back to true, log at verbose level and return. The check comes before `showProgressOverlay`, so no overlay is left hanging when we skip. Resetting inside the same branch makes it a one-shot: only the very next handover is dropped. I also thought about adding a parameter to `handleContentFromPlayer`. That would push the decision onto every caller, and the player that makes the call probably has no idea an ad was just closed. A flag set where the close happens keeps the knowledge in one place. Where exactly the setter gets called is outside this object, and I still need to look at the ad-player close handling to wire it in.

The edge case I have to keep in mind: if the ad player closes and no content is handed over afterwards, the flag stays false. The next unrelated handover would then be swallowed. I need to check that a handover reliably follows the close before relying on this. Threading probably does not matter much, because these calls come from UI callbacks, but I should confirm that too.

The rest of the work is renaming. Navigator methods have new names, and I switch to them here. `createDialog` becomes `AlertDialogPreDefined.getGenericErrorDialog`. `showContentItemDetails` becomes `playAudio` for audio and audio-episode items. `showContentItemWithModule` becomes `showVodPlayerWithModuleTitle` for episodes and movies. `showContentItemForModule` becomes `playAudioFromModule`. `showGameWebViewPageWithFlags` becomes `openGame`. `showSvodDirectAssetNotAvailableDialog` becomes `showSVODDirectAssetNotAvailableAlertDialog`. Arguments stay positional and keep the same values, so behaviour should not change. The card presenters are being moved to the same names.

I am also renaming this object's own public functions. `getLastDirectStart` becomes `isDirectStart`. `setCurrentContentId` and `getCurrentContentId` become `setOpenedContentId` and `getOpenedContentId`. `showVerticalDetailPage2` becomes `showVerticalDetailPage`, `openAssetWithVerticalDetail` becomes `openAssetOfVerticalDetailPage`, and `getGameCollectionContent` becomes `getGameCollectionItem`. The KDoc above `showVerticalDetailPage` and `openAssetOfVerticalDetailPage` gets the new name. Every caller of these across the project has to be updated in the same step, or the build breaks.

A test should pin down the one-shot behaviour. With the default state, `handleContentFromPlayer` shows the progress overlay and opens the item. After `setShouldOpen(false)`, the first call must not touch the overlay or open anything. A second call right after it must open normally again. For the renames, mostly the compiler is the check. A quick test that each item type in the open dispatch reaches the matching renamed navigator method, using a mocked `Navigator`, would catch a wrong mapping.